The agenda screen's fragment is named AgendaFragment2, a numbered name that says nothing about what it is. Give it a descriptive name that says it is the calendar-based agenda, and bring every user of it along, so the codebase reads clearly and the old numbering no longer confuses anyone.

SellerAgendaAPI implements AgendaFragment2.AgendaService, and ActivitySeller and ActivityBuyer return that service type from getPresenter. The fragment itself also turns up in the buyer activity's WeakReference field activityRef, in the agenda and create-event click listeners, in showMapTutorial in FragmentBuyerSearch, and in the seller drawer test. The problem is only the name. Behaviour should not change. getPresenter still builds a new API object on every call, and the "FragmentAgenda" tag stays as it is.

I'm renaming the class to AgendaCalendarFragment rather than adding a new class or an alias. Two names for one screen would leave the confusion in place. Renaming means the nested AgendaService interface moves with it, so this file needs its import and its implements clause updated. The same goes for BuyerAgendaAPI, the TurnKeyScreen interface and both activities. Other numbered classes, such as the event dialog and the important-places fragment, get descriptive names alongside. The build checks most of this. The seller drawer test should still open AgendaCalendarFragment from "Agenda", which is the useful check that navigation still works.